The ViewBinding classes for our dialog-style fragments keep the cancel and ok image views in fields with opaque hex-style names, such as view7f070068 and view7f0700fc. The web fragment's close icon gets the same treatment. Nobody reading the binding or unbind code can tell which field is which without matching it against the findRequiredView call. Please give these fields names that say which view they hold, so the bindings are easier to read and maintain. Behaviour must not change.

In ToggleOptionFragment_ViewBinding, the constructor looks up cancel_image and ok_image. It stores each in a field, attaches a DebouncingOnClickListener to each, and later clears the listeners in unbind. The fields are called view7f070068 and view7f0700fc. That names nothing meaningful, and it makes unbind hard to check against the constructor. I'll rename them cancelImageView and okImageView, after the ids they hold. Both fields are private, so the rename stays inside the class.

The same names appear in RenameFragment, OptionFragment and ConfirmFragment bindings, and the close_web_view field in WebFragment's binding. I'll give all of them the same readable names so they stay consistent. SwitchServerFragment_ViewBinding extends ConfirmFragment_ViewBinding and declares its own private cancel field. Both classes will now have a private cancelImageView. Private fields don't clash across subclasses, so each unbind still nulls its own copy, and the subclass still calls super.unbind() last.

Every use inside constructor and unbind has to be renamed together, or the class won't compile. Other binding classes that aren't in this set probably still use the old style and are worth checking. Nothing should change at runtime. A test should bind each fragment and tap cancel and ok to confirm the right handler fires. It should then call unbind and confirm the listeners are cleared and a second unbind still throws "Bindings already cleared."